A fragment's first-visible work (`onFirstVisible`) does not run when its view is first created, so fragments shown on screen skip their initial load. It should run once for a fragment that is actually showing. A launcher rebuilt from saved state (rotation, process death) should also show exactly one home tab, not two.

In `onViewCreated`, `BaseMvpFragment` calls `onFirstVisible` only when `firstLoad && isVisible`. `Fragment.isVisible` needs the view to be attached to a window. At this point the view has just been inflated and is not attached yet, so the check fails even for the fragment on screen. `firstLoad` stays true, and the first-visible work is skipped until some later view creation, which may never come. The existing comment already says a fragment that is not visible keeps `firstLoad` and retries. That describes the intent, but `isVisible` makes the condition wrong for every fragment.

The simplest fix that matches what the check means is to test `!isHidden` instead. A fragment that is not hidden counts as visible for this purpose, and a hidden tab still keeps `firstLoad` true. I could post the check until the view attaches, or move it to `onResume`. Both change the timing and risk running the work twice, so I'd rather not. Hidden tabs are the edge case. I still need to check whether `onHiddenChanged` or the tab host calls `onFirstVisible` when they are shown, otherwise their first load waits for a new view.

The recreate path needs a test. Build `MainActivity`, switch tabs, recreate, and idle the looper. Then assert the home tab is selected and that exactly one non-hidden fragment sits in `flContainer`.